When a user taps a station in train search, the name passed on does not always match what the row shows first. With no search text the row leads with the city, and during a search it leads with the station name. The tapped name should follow the same rule.

The view model already has pickStationName, which takes a station and a boolean. The tap callback (FlashSaleCallback kind 1) keeps the search text from the moment of the tap, so each caller has to turn that text into the flag itself. That conversion is where the row and the tap result can drift apart. The row in TravelScreenKt.PhoneInfoLine shows the city first when no search is running and the station name first when one is. So I want one entry point that takes the raw query and treats null, empty and whitespace-only text as "no search". Keeping that rule in one place beats repeating it at every call site. pickStationName probably also records selectedDisplayName in the UI state, so routing through it keeps that update too.

The callback and screen code are Java-side. I am marking transportType and stations with @JvmField so they can be read there as plain fields. That removes the generated getters and setters, so any existing caller of getStations, setStations, getTransportType or setTransportType needs a look and probably an update. A test should check that null, "" and a whitespace-only query yield the city, and that a real query yields the station name.